MapViewModel no longer compiles because the way a family member is identified as a watch has changed from a property to a function. The map filtering, the firmware refresh check and the list of devices available for update all need to keep recognising watches correctly.

MapViewModel filters family members to watches in three places. The first is when building the map data, where it keeps devices with a location that are watches. The second is in the refresh routine that reads observeFamily().first() and checks firmware versions. The third is getAvailableForUpdateDevices. All three read isWatch as a property, but the member type now exposes it as a function, probably because the check got more involved than a stored flag. Each call site just needs to call isWatch() so that it compiles, with the meaning unchanged.

I'm not adding a local extension property to keep the old syntax. That would hide the fact that this is now a computed check, and it would clash with the name used elsewhere. Other callers of isWatch across the project probably need the same edit, so I'll search for them. A test should confirm that non-watch members are still excluded from the map and from the update list, and that a watch with no firmware is still treated as version 0.